In MediaListActivity, the overridden lifecycle and click handler methods use the generic parameter names `arg0`, which say nothing about what the parameters hold. Readers have to look up the signatures to understand them. The parameters should carry the conventional, descriptive Android names so the code reads clearly.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`, and `onClick(View arg0)` switches on `arg0.getId()` to route clicks such as `R.id.media_list_back`, which sets `RESULT_CANCELED` and finishes. The name `arg0` is unclear and inconsistent with how Android code usually reads. I'm renaming them to `savedInstanceState` and `v`, the names the framework documentation and IDE templates use for these callbacks, so anyone familiar with Android recognizes them at once.

This is purely a rename. Behaviour stays identical because Java binds overrides by type, not parameter name, and each parameter is referenced only inside its own method. I need every use in both bodies updated. That means the `super.onCreate` call and the `switch`, plus any further `arg0` references later in `onClick` that I should check for before compiling. No other file is affected. There is nothing new to test beyond confirming the build still compiles and the back button still cancels and closes the screen.